In the feedback list screen, pulling up to load more pages leaves the load-more spinner running, because finishing a request only ends the refresh state. A refresh started while a page request is in flight can also race with it. A request can also outlive the screen after it is closed. Each fetch should stop the right indicator and leave the no-more state correct. A refresh should supersede any pending request, and closing the screen should abandon outstanding work.

Today LoadData calls UserApi.fetchPage with the current page. In onSuccess it calls setNoMore(false) when at least 15 rows come back and setNoMore(true) otherwise. onFinished always calls xrecList.refreshComplete(), even when the request was a load-more, so the footer spinner never stops. I want onFinished to pick the right completion call. But page is a field that later code may change, so reading it at finish time is unreliable. I'll capture it as a final requestPage before the call. If requestPage is 0, I call refreshComplete; otherwise I call loadMoreComplete. Completing the load-more probably resets the footer state, so I also keep the computed no-more value in a field on the callback and re-apply setNoMore after completion. Then the footer reflects the last page size. On the error path the field stays at its default of false, so load-more stays enabled and the user can try again.

The returned cancelable is stored, but it is never used. In onRefresh I cancel it before resetting page to 0. That way a stale load-more response can't append onto a freshly replaced list. In onDestroy I cancel it before the super call. I should still check whether cancellation still fires onFinished. A test should check three things: a load-more ends with loadMoreComplete and a refresh ends with refreshComplete; a short page sets no-more after completion; and a refresh during a pending load-more drops the old response.